The common result dialog has fallen behind the reworked MVVM dialog base class. It still overrides the old layout hook and reads the binding and view model through accessors the base no longer uses, so it no longer fits the base contract. It is also typed against a view model that only served to supply the display name. The other dialogs built on the same base are being moved over at the same time. This dialog needs to follow them, and every visible behaviour must stay exactly as it is: the title, content, service line, id line, buttons and dismiss rules.

Today `CommonResultDialog` extends `BaseMVVMDialogFragment<BaseCommonResultDialogBinding, CommonResultViewModel>`. It returns its layout from `getLayoutId()`, reaches every view through `binding?`, and reads the name to show through `getViewModel().displayName`. The sibling dialogs on the same base are moving to `getContentLayoutId()` and `initViews(...)`. `GridPickerDialog` and `BankTransferDownloadImageDialog` already reach their views through `dataBinding` and their model through the `viewModel` property. So the base now expects `getContentLayoutId()` and exposes `dataBinding` and `viewModel`. This dialog's old override and accessors no longer line up with it.

The fix here is mechanical but wide. I override `getContentLayoutId()` so it returns `R.layout.base_common_result_dialog`. I replace every `binding?` with `dataBinding?`, and the `getViewModel()` call becomes the `viewModel` property. For the type parameter I switch to `DisplayNameViewModel`. The only thing the dialog asks of its model is `displayName`, and a model named for that one job describes the dependency better than a model named after this dialog. `GridPickerDialog` drops its own model for plain `BaseViewModel`, but I can't do that here, because the id line observes `displayName`. I still need to confirm that `DisplayNameViewModel` exposes `displayName` as a LiveData the dialog can observe with itself as owner. I also need to check that the base can create it the same way it created the old one.

I don't want to touch behaviour while renaming. That includes the quirks the comments spell out. An empty content hides `tvContent` before the `showTel` branch, so the service text still lands in a hidden view. A non-empty `id` always beats the observed display name, and each emission rewrites the text. The customer-service line appears only when `customView` is set and `showCusService` is true. `btnBottom0` reuses `btnBottomClickDismiss`. Every click dismisses before its callback runs only when its dismiss flag is set, guarded by `isVisible`. Each of these lines should come out identical apart from the accessor name.

It helps that `dataBinding` is nullable in the same way `binding` was, so all the `?.` chains keep working. `SpanUtils.with(dataBinding?.tvContent)` and `SpanUtils.with(dataBinding?.tvCustomerService)` receive the same possibly-null view as before. `bindContent`, `setupContentWithService` and `setupClickListeners` keep their names and call order. I should look at whether anything else in the class overrides a base hook that was renamed, such as `initView`, and move it too if so. A stale override would stop compiling, or worse, stop being called.

Outside this file, `CommonResultViewModel` may have other users. I should search for them before deciding whether it goes away. Callers that construct `CommonResultDialog` pass the same constructor arguments, so they need no change. The rest of the dialog layer is moving in step: the grid picker, the bank-transfer image dialog with its `ImageFileUtils` rename, and the builder-style `UpdateDialog` and `SafeDialog` using `setButtons` and `setTitle`. The project should build as a whole once all of them agree with the base.

A test should check that the dialog inflates its layout through the new hook and shows the given title, content and button texts. It should check that `llBottom0` is shown only when `btnBottom0Content` is non-empty, and that `tvId` shows the passed `id` over the observed value. When no id is given, `tvId` should follow `displayName`, and with `showId` false it should be gone. For the buttons, a tap should dismiss only when the matching flag is set, and the callback should still run afterwards.